In the private video list, unlocking a single video from its options sheet can unlock more than the tapped row, because any earlier selection is unlocked along with it. After an unlock, the stored private list can also drift from what is really hidden. Unlocking one video should restore only that video, and the saved private list should afterwards match the videos that remain hidden.

Today `onOptionSelected` with "unlock_private" sets `singleUnlock` and opens the unlock dialog. `unlockVideoAt` then appends `videoList.get(position)` to `selectedItems` without clearing it first, so anything already selected is unlocked too. The fix is to clear `selectedItems` before adding the tapped item. I also need to update the comments in both places so they say the tapped row replaces the selection rather than joining it. I don't want to build a separate one-item list, because `unlockFiles` already works on `selectedItems`.

The second problem is in the delete loop. Going by the comment I'm adding, unlocks since loading saved the shown list, so `privateItems` in memory may not be the stored list by the time `deleteVideoFile` runs. Before the loop I re-read `prefrence.getPrivateVideoList()` and call `removePrivateSeparators()`. That way removals work against the stored entries and not against header rows. I should still check how `deleteVideoFile` uses the index `i` against that list.

A test should hide several files, unlock one through the sheet, and check two things. The file gets its visible name back and the other rows stay. Then it should select and delete another row and confirm that the stored paths hold only what is left.